On the chat list screen, the back-press handler is built from InterviewComposables, a class from the review package whose name suggests interview UI, not chat. Readers tracing back navigation are misled. The handler should come from a class whose name says it sets state, with behaviour unchanged.

In ChatListScreenKt the back handler is remembered through the composer. When showArchived has changed, or nothing is remembered yet, it constructs an object from showArchived and the tag 17, stores it with updateRememberedValue, and casts it to Function0 as onBackPressed. The class behind that object is InterviewComposables, so the call site reads as if chat back navigation depends on interview code. What the object probably does is act as a small action over the archived state, picked by the integer tag. I think the cleaner fix is to give that class an honest name, StateSetterAction, rather than write a one-off lambda here. The tag scheme probably serves other call sites too, and a fresh lambda would break that sharing.

This is a rename only. The constructor arguments, tag 17, and the remember-and-invalidate logic all stay as they are. The class declaration and every other user of InterviewComposables, along with their imports, still need to be found and updated, and the name must not collide with anything in app.review. A test should check that pressing back on the chat list with archived chats shown still takes the same path as before. It should also check that the handler is rebuilt when showArchived changes.